CheckoutDataSaver, the class that saves checkout customer data, still uses the old reactive types and unclearly named operators. The checkout code around it, including the view models and the initial customer loader, is moving to RxJava 3. The collaborators it depends on have also moved to new types and method names, so the saver no longer fits them. I want saveCheckoutData to return an RxJava 3 Completable and to run its steps in the same order on the IO scheduler. It should skip the customer update when there is no TIN, and it should pass a plain yes/no invoice flag.

Today saveCheckoutData returns a b_2 and chains its four steps with an operator named e. The first step is the customer TIN update, or b_2.i() when there is no TIN. Then comes the address add or update, then the cart shipping address, then the basket billing address. The chain ends with C(a_2.b()). The names are unclear, but the shape is a sequential completable run on a background scheduler. The TIN step calls updateTin(tin).t(), which probably discards a result value so the step fits the chain. The neighbouring code now imports io.reactivex.rxjava3 types. CheckoutInitialCustomerLoader returns a Single and subscribes on Schedulers.io(), and the customer view model expects Flowable and Completable-style callbacks. This class is the odd one out, and it no longer matches its dependencies.

I'll keep the structure and translate it into RxJava 3. The steps use andThen in order, Completable.complete() stands in for the missing TIN step, and subscribeOn(Schedulers.io()) replaces the trailing scheduler call. The constructor types change to match what the project now provides. CustomerRepository replaces UpdateCustomerUseCase, and its changeTin result goes through ignoreElement() to become a Completable. UpdateCustomerAddress replaces UpdateCustomerAddressUseCase. On AddCustomerAddress I call addCustomerAddressCompletable. I keep the property names, updateCustomerUseCase and updateCustomerAddressUseCase, so the change stays small. I'm not going to turn this into a different composition, such as concatArray or a deferred list of steps. The existing andThen order already gives "a failing step stops the rest", and the view model comments rely on that.

saveBillingAddressFor now takes isInvoiceRequired as a Boolean. data.invoiceRequired is probably nullable, so I pass data.invoiceRequired == true. A missing value then means no invoice rather than a compile error or a crash. In CheckoutViewModel, the other caller passes false and a null corporate address to the same method. That is consistent with treating "not required" as the default.

Edge cases I want to keep intact. getAnyTin returns null for a missing or blank company TIN, and in that case no customer call happens at all. An addressId that is null or blank means a new address, so it is added, and any other id is updated. Each andThen argument is built when the chain is assembled, not when it is subscribed. So setShippingAddress and saveBillingAddressFor must stay lazy and do no work until subscription, and that still needs a look in their implementations. The subscribeOn placement at the end is what puts the upstream work on the IO scheduler. Imports of Lb.a_2 and kb.b_2 go away, and the other callers of the collaborators' renamed methods have to be updated too. The view model already shows this with setShippingAddress.

A test should pin down several things. With no TIN, changeTin is never called and the chain still completes. A blank or null addressId routes to the add method, and a real id routes to updateAddress with that id. A failure in any step prevents the later steps from subscribing. A null invoiceRequired reaches the billing saver as false, and true stays true. The test should also check that steps run in order: customer, then address, then shipping, then billing.